Clearing all tables in the expense database can fail or leave data behind. Foreign-key checks are supposed to be put off until every table has been emptied, but that only works inside a transaction. The wipe should succeed whatever the table order and remove everything together or nothing.

Right now clearAllTables sets PRAGMA defer_foreign_keys = TRUE and then runs a DELETE on each table in TABLES, with no transaction around them. SQLite defers foreign-key checks only until the current transaction commits. With no explicit transaction, each DELETE commits by itself, and its constraints are checked right away. If a parent table such as expenses is cleared before a child that still points at it, the delete can fail. When it does fail, the wipe stops partway and is not atomic.

The fix is to wrap the pragma and the loop in beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally. I prefer this to reordering TABLES so children come first. A fixed order is fragile whenever the schema changes, and it still would not make the wipe atomic. The pragma resets when the transaction ends, so later writes are unaffected. A test should seed linked rows, for example an invoice pointing at an expense, then call clearAllTables and check that every table is empty and no constraint error was raised.